Several view and presenter methods in the favorites and profile-edit screens have misleading names. The callback for a successful favorite toggle is named as if it reported an error, the profile screen's error method is named after avatar deletion, and some variables are named after unrelated things. Rename them so each name says what it does, without changing behaviour.

In FavoritePresenterImpl, when the toggle response has success equal to 1, the presenter calls view.showResponseError. FavoriteFragment's implementation of that method reloads favorites when the result is non-null and then shows the user message. So this is the success path, and the name says the opposite. The list-load observer takes a parameter called case_markets_response, which has nothing to do with favorites. I want to rename the callback to onFavoriteToggled in FavoriteView, the fragment and the presenter, keep the comment that explains the branch accurate, and rename the parameter to favoriteResponse. The success==1 checks and the showMessage fallback stay as they are.

The same cleanup applies to the profile-edit classes. showAvatarDeleteError is really used for any failure to load or update the profile, so it becomes showMessage. tempValue becomes documentPath. The updateProfile parameters get names that match what they carry, and the fragment comment follows. The fragment still passes null for region, userGroups, sheba, accountNumber and the document part. Whether those names line up with the injection and API signatures still needs a look. A test should check that a success of 1 calls onFavoriteToggled and that any other value calls showMessage.